The car search screen misbehaves in several ways. Loading more results while scrolling picks up whatever is currently typed in the search box, not the query that produced the list. Searching with the button continues from the last page reached instead of starting over. Clearing history leaves the old entries in memory, and the history list can cover real results. When a request errors or fails, the refresh spinner never stops, failures say nothing to the user, and a failed load-more skips a page. Searches, paging and history should stay consistent, and failures should be recoverable.

Right now `getdata()` reads the query straight from `et_search` on every call. That works for a fresh search, but paging goes through the same method, probably from the pull-up handler after bumping `page`. If the user edits the box between searches and then scrolls, page two belongs to a different query than page one. The `keyWord` field already exists but starts out null. I'll initialise it to an empty string, so a request made before any search still sends a valid value. Then each entry point that starts a new search sets it: the IME search action, tapping a history row, and the search button. `getdata()` will send `keyWord` instead of the live text, so load-more keeps using the query that started the list.

The search button sets `isRefresh` but never resets `page`, unlike the IME path and the history tap. A button search after scrolling therefore asks for a later page of the new query. It needs `page = 1` alongside the other resets.

On the history side there are two problems. The clear button writes an empty string to `historycar` but leaves `historyList` as it is. The adapter is notified with the same items, and when the visibility block runs again, which is probably on resume, the non-empty list brings the history view back. Clearing `historyList` along with the stored string fixes both. The visibility block also shows the history list and hides results whenever history is non-empty, even when `searchList` already holds results. I'll show history only when `searchList` is empty and otherwise leave the visibility as it is.

The callback is the larger gap. Only `onSuccess` calls `ptrListView.onRefreshComplete()`. `onNetworkError` shows a toast and `onFailure` does nothing, so the spinner keeps going and the user gets no feedback. On failure I'll show `msg` as a toast. Both error paths will then go through one small helper that ends the refresh. A failed pull-up is the tricky case. `page` has probably already been incremented, so if I leave it, the next pull-up skips a page. The helper therefore decrements `page` when `isRefresh` is false. The list may also have been switched out of pull-up mode once the last page was requested, so if `page` is now below `pageNumber` I set the mode back to `BOTH`. I'd rather keep this in one place than copy it into both callbacks. A failed refresh leaves `page` at 1, which is correct.

I need to check that the pull-up handler really does increment `page` and set `isRefresh = false` before calling `getdata()`, and that it changes the mode at the last page, because the rollback depends on both. If the increment happens somewhere else, the decrement would be wrong. `pageNumber` is presumably set from the success response. Before any success it keeps its default, so the mode restore might not fire on a very early failure. That is acceptable, because a pull-up implies at least one page has loaded.

Tests should check several things. After searching "a", changing the box to "b" and pulling up, the request uses "a" with page 2. A button search after scrolling requests page 1. Clearing history empties `historyList` and it stays empty after resume. With existing results, history does not cover them. A network error or failure ends the refresh, and a failed pull-up leaves `page` where it was before the pull, so a retry requests the same page.